LineHeightTextView is hard to read because its parameters and locals have meaningless names. The varargs is iArr, the loop value is i2, constructor arguments are attributeSet and i, setTextAppearance takes i, and locals are called obtainStyledAttributes and firstDimensionPixelSize. Anyone reviewing how a text appearance sets the line height has to work out what each name stands for. The names should say what the values are: attribute indices, a style resource id, a theme lookup, a line height. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring download and file-picker classes.

Today getFirstDimensionPixelSize walks a varargs of styleable indices. It stops once it has a non-negative pixel size. For each index it checks whether the TypedArray holds a TYPE_ATTRIBUTE value. If it does, it resolves that value against the theme through a temporary one-entry TypedArray and recycles that array right away. Otherwise it reads the dimension directly, with -1 as the default. setTextAppearance calls the super method first. Then it checks a boolean theme attribute, obtains MaterialTextAppearance for the style, tries indices 1 then 2, recycles, and calls setLineHeight only for a result of zero or more. None of that logic needs to change. The only problem is that iArr, i2, i, attributeSet and the reuse of the method name obtainStyledAttributes as a variable hide what each value means.

I'll rename within those rules. The varargs becomes indices and the loop element becomes index. The temporary theme array becomes themeValue. The constructor arguments become attrs and defStyleAttr, which follow the usual View constructor convention. The style parameter becomes resId, its TypedArray becomes appearance, and the result becomes lineHeight. I could restructure the loop or add named constants for 1, 2 and the literal attribute id 2130904132. I'll leave those alone. What that id refers to is unclear from here, and giving it a name would be a guess, not a rename. The loop counter i stays, because it is plain loop counter use.

The edge cases all come from the existing logic, so I only need to confirm the renames don't touch it. The loop condition still requires dimensionPixelSize < 0, so an index that is absent or unresolvable moves on to the next. themeValue must still be recycled before the next pass, and appearance must still be recycled before setLineHeight. The call still passes getContext() and not the context argument, so theme references still resolve against the view's own context. Both renamed methods are public but Java parameter names are not part of the signature, so callers need no change. The existing comments also stay accurate, since they describe behaviour rather than variable names.

A test should pin down behaviour, not names. A text appearance that sets the line height through index 1 should apply it. With index 1 absent, index 2 should be used. A value given as a theme attribute reference should resolve to pixels. With neither index set, the previous line height should stay. When the boolean theme attribute is false, nothing should change.